The basketball previous/next results worker no longer lines up with the project's shared XML parsing code. It builds its parser through an older handler and factory API, and it reads the parsed season through field names that the season and round models probably no longer use. Other Opta workers are in the same state, and even disagree with each other on the factory method's name. The worker should build and read its results through the same parsing API as the rest of the project. The season's matches should still be collected and sorted as before.

Right now the worker builds an `OptaSaxHandler<BasketMatchesGsmrs>` with an anonymous `OptaSaxHandler.ElementFactory` whose method is `createElement`. It reads the result with `getRoot()` and copies `gsmrs.competition.season.round.matches` into a raw `ArrayList` before `Collections.sort`. Other workers implement that same factory with `create` instead, so the callers cannot all match one interface. The parsing code and the models have probably moved on. The handler the other workers will use is `BaseXmlHandler`, with a nested `CreateElementInterface` whose single method is `createInstance(Attributes)`. The parsed root comes back from `getResult()`. On the model side, the season's round is probably exposed as `basketRound` and its list as `match`. That still needs a look in the `basket_matches` classes.

I could keep a thin alias of the old handler so this file stays untouched. But the workers already diverge on the method name, and that is the underlying problem. Moving every caller onto the one handler, with one method name, removes the mismatch. The local `createBasketMatches` helper can stay, with `createInstance` delegating to it.

The null guards remain, now ending on `basketRound` instead of `round`. A missing competition, season or round still yields an empty list and no exception. The sort still depends on the match type's own ordering through the raw list. Other workers need the same rename. The ones that use a raw handler also need their return type changed from `OptaElement` to `BaseXmlItem`. A test should parse a small feed containing a round with several matches out of order and check that they come back sorted. It should also check that a feed without a round gives an empty list.